The load controller no longer compiles against the updated ad-state API. It reads a tag field, checks isExhausted(), and calls setStopped(true), and these members have been renamed or reshaped. It needs to build again while keeping its request, refresh, empty-chain and cancel behaviour as it was.

The controller reaches into the shared waterfall state in four places. It reads a tag for logging in both the request path and the auto-refresh path. It calls isExhausted() to decide whether to stop and return false. In cancel() it calls setStopped(true) before stop(). The state class and the loaders around it are being reworked, with loader accessors renamed to forms like getNextLoader, isLoaded and onBiddingFail. The members this file uses probably no longer exist in their old form. So I will read handlerTag for the tag, call isEmpty() for the end-of-chain check, and in cancel set the mIsExhausted flag directly.

The cancel change is the one to check carefully. Setting mIsExhausted by hand only matches the old setStopped if nothing else hung off that setter, and that still needs a look. isEmpty() also has to keep the old meaning, so that stop() runs when no loaders remain. A test should check that cancel() leaves the state flagged and stopped, and that an empty chain makes the load step return false.